The toast helper in the views package is moving to a new name, `AppToast`, and every caller has to follow. The LiveCoverActivity cover screen still imports and calls the old `Toaster`, so it must be switched. Otherwise it stops compiling, or it stays out of step with the rest of the app.

In LiveCoverActivity the click handler shows a short message from `R.string.cover_not_changed` when there is no new cover to upload. The other branch shows the loading view and calls `viewModel.loadCover(coverFile)`. That message goes through `Toaster.showTextRes`, imported from the views package. The project-wide work replaces that helper with `AppToast`, which keeps the same `showTextRes(context, resId)` signature, so this file needs only its import and this single call site changed. No wrapper or alias for the old name is needed, because the same switch is happening in every other caller.

Behaviour should stay exactly the same. The same string shows on the same branch, and the trailing code that the comment says runs on every click is unaffected. I still need to search this file for any other `Toaster` reference, and the whole project for leftovers, because a stale import would break the build. A test should check that clicking with an unchanged cover still shows the `cover_not_changed` text and does not start a load.